In the AES utility's decrypt method, the local variable that holds the cipher output is called `encrypted`, even though it holds plaintext after decryption. That misleads anyone reading or maintaining the code. Please rename it to match what it holds, with no change in behavior.

Right now `decrypt` builds a `SecretKeySpec` from the key bytes and sets up an AES/CBC/PKCS5Padding cipher in `DECRYPT_MODE` with the IV from `AES_IV`. It then runs `doFinal` on the Base64-decoded input and stores the result in a byte array named `encrypted`. If an exception is thrown, it prints it and leaves the array null. The method returns null in that case, and otherwise a `new String` built from the bytes. The name `encrypted` is probably left over from copying the encrypt method. It makes the null check and the return read as though ciphertext is being turned into a string.

I'll rename the variable to `decrypted` everywhere it appears: the declaration, the assignment from `doFinal`, the null check and the string construction. Nothing else changes, including the exception handling, the default-charset `new String` and the cipher setup. The variable is local, so no callers are affected. A test only needs to confirm that a round trip through encrypt and decrypt still returns the original text, and that invalid input still yields null.